When the Firestore config document cannot be read, the app never builds the clip list, and the "Preparing..." dialog never goes away. The clips are bundled with the app. They should still be listed, and the dialog should close, even without the document.

In MainActivity, the Firestore get() on keywords/islamic_ringtone6 has only an OnSuccessListener. createList() and mProgressDialog.dismiss() happen inside that listener. On a failed read, the user sees the progress dialog forever and an empty list. The clips are bundled, so nothing really depends on the document to list them. The only parts that need it are the update prompt and the banner area. I'll chain an addOnFailureListener that calls createList() and dismisses the dialog, and leave the update prompt and banner out on failure.

To pin this down, I'll add a test in StartAndListTest. It launches through Launcher with a config name that doesn't exist ("no-such-database.json"), which probably makes the fake read fail. Then it idles the main looper and reuses assertPreparingDialogShownAndGone(). It also asserts that the listview holds 28 rows, matching the bundled clips. Checking the row count, not just the dialog, shows that the fallback really builds the list.